The captions job tests in CaptionsJobsTest leak state between tests. A speech controller left over from an earlier test, still holding that test's recording, can make the home screen open that recording's screen on resume. Each test should start like a returning user's app in a fresh process, with no speech controller yet, so that results do not depend on test order.

Right now CaptionsJobsTest runs under Robolectric with ConnectedEarphoneApp as the application. Robolectric builds a new application object for each test, but static fields live on across tests in the same JVM. HeadSetSpeechController.instance is static, so after one test it can still point at a controller holding that test's recording. When the next test's home screen resumes, it probably sees that controller and opens the recording's screen, which a returning user starting a new process would never see.

Clearing the field in an @Before method would also work. I would rather do it in a small test subclass of ConnectedEarphoneApp that sets HeadSetSpeechController.instance to null before calling super.onCreate(). That way the reset happens before anything the real onCreate might set up, and the test models a new process directly. I register this subclass through @Config. I still need to check that instance can be written from the test package. Tests should show that the home screen opens normally no matter which test runs first.